Workouts recorded south of the equator lose their whole GPS route. Any point with a negative latitude is dropped when saved, and the route query also leaves such points out, so a run in Sydney comes back with no track. Valid latitudes run from -90 to 90, and only points outside that range should be discarded. Two smaller problems sit in the same data layer. A sport record with no device MAC is not matched against records already stored, so duplicates can build up. Clearing a user's data leaves their heat map, blood oxygen and message records behind.

Right now saveSportGpsItem rejects a point when its longitude is outside -180..180 or its latitude is below 0 or above 90. The route query uses the same ranges, Longitude.between(-180, 180) and Latitude.between(0, 90). The comment above the guard even states the 0..90 latitude range as if it were intended. But latitude runs from -90 to 90, so every southern-hemisphere fix gets thrown away as invalid. I'll widen the lower bound to -90 in both places and fix the comment. The query has to change with the guard. If I only loosened the save check, the points would be stored but never read back.

I could drop the range check altogether, but it still does useful work. Junk like a latitude of -100 or a longitude beyond 180 should keep being refused. Both ends stay inclusive, so -90 and 90 are allowed. I'm keeping the save check and the query filter as matching ranges rather than relying on one of them alone, so that rows stored earlier under different rules are still filtered the same way when read.

In the sport-data save loop, the duplicate lookup filters on DeviceMac.eq(data.deviceMac). When deviceMac is null, that comparison probably never matches anything. The existing row isn't found, and a second copy gets inserted. saveSportGpsItem already turns a null deviceMac into a default before querying. I'll do the same here with an empty string, set before the lookup, so the stored value and the compared value agree. Rows saved earlier with a true null probably still won't match, and that's worth checking separately.

The per-user cleanup deletes sport GPS items by userId, but heat map ranges, daily blood oxygen and message entities also have a UserId property and are left behind. I'll add the same buildDelete and executeDeleteWithoutDetachingEntities calls for HeatMapRangeItemDao, DailyBloodOxygenDao and MsgEntityDao inside the same block. Any other per-user tables may need a look too.

For tests, the existing case that builds a point meant to be rejected uses a latitude of -10, which would now be accepted. It should move to a value truly out of range, such as -100. A new test should save a run with a point at latitude -33.9 and longitude 151.2. It should then check that querySportData returns that point with its latitude unchanged.